The game show web page config provider leans on helper classes with unclear names (a `t_2` class under `androidx.activity`, plus bare `Strings` and `Maps` packages) for its null checks, case-insensitive string comparison and map sizing. Readers can't tell what these calls do, and the imports are brittle against the project's real dependencies. The class should use the ordinary, recognisable Kotlin runtime helpers, so it reads plainly and builds against standard libraries. Behaviour must not change: same argument checks with the same parameter names, same build environment result, same module URL map.

Today the constructor checks every incoming argument with `t_2.i(value, "name")`, and the config-building method checks `accessibilityServiceWatcher` the same way. `getBuildEnvironment` lower-cases the variant code and compares it without regard to case through `Strings.equals(..., true)`. The module map is pre-sized with `Maps.mapCapacity(modulePaths.size())`. None of these names says what it does. You have to guess that `t_2.i` is a not-null parameter check from the way it is called. The packages they are imported from (`androidx.activity`, `collections`, `text`) don't match where such helpers normally live. The same `t_2` helpers also appear in `AuthUtils`, `UserDataModelProvider` and `ProfileManager`, so this is a project-wide naming problem, not a local one.

The fix I want is to point each call at the Kotlin runtime class it stands for. That means `Intrinsics.checkNotNullParameter` for the argument checks, `StringsKt.equals` with the ignore-case flag for the variant comparison, and `MapsKt.mapCapacity` for the initial `LinkedHashMap` size. I could rewrite these as plain Java instead: `Objects.requireNonNull`, `equalsIgnoreCase`, a bare `new LinkedHashMap<>()`. But that subtly changes things. The exception type and message of the null checks would differ, and the map sizing would differ. Keeping the Kotlin runtime calls keeps those behaviours as they are, probably exactly, while making them readable. The other files follow the same approach. `t_2.h` becomes `checkNotNullExpressionValue` and `t_2.a` becomes `Intrinsics.areEqual`. Where a plain JDK call is truly equivalent they use it, as `AuthUtils` does with `String.join`. In this file I see no such case. Each call keeps its argument string ("context", "appPreferences" and so on), so the failure messages still name the same parameters.

Edge cases are few. `getBuildEnvironment` starts from the literal "prod", so it returns "PROD" either way. The ignore-case flag only matters if that literal changes. `mapCapacity` only affects the initial capacity, not ordering or contents. The map still keeps the stored module order and joins the CDN URL with each path. The null checks must still fire before any field is assigned. Because all these call sites share the same helpers, the other files that use `t_2` must move at the same time. Any remaining references still need a look so that the old imports can go.

A test should check three things. Passing null for each constructor argument, and for `accessibilityServiceWatcher`, fails with a message naming that parameter. The build environment comes back as "PROD". The module map keeps insertion order, with values equal to the CDN prefix plus the stored path.